Breaking a Pokémon trial spawner that holds a master ball core never gives the master ball back, even when Cobblemon is installed. Using a master ball on a spawner to convert it also silently does nothing. Players lose the item they put in, and the feature looks broken. Breaking a cored spawner should drop a master ball, and using one should convert, whenever the cobblemon:master_ball item exists.

Right now PokemonTrialSpawnerBlock builds MASTER_BALL_STACK in a static initializer by looking up cobblemon:master_ball in BuiltInRegistries.ITEM. The class loads when the block is registered, and blocks register before any item. So the lookup probably runs too early, finds nothing, and leaves the stack as ItemStack.EMPTY for the whole session. The removal path checks !MASTER_BALL_STACK.isEmpty() and therefore never drops the ball. TrialBossEvents has the same problem: its static MASTER_BALL_ITEM is resolved while the mod is being built and stays null, so the conversion listener returns early on every click.

My fix is to stop caching and do the lookup at the moment it is needed. On removal I build a fresh ItemStack from the optional and pop it only if the spawner hasMasterBallCore and the stack is not empty. Because the stack is new each time, I no longer need the defensive copy(). I could use a lazily filled holder instead, but the lookup is cheap and these events are rare, so plain local lookups are simpler. They also avoid keeping a stale value between sessions.

The case where no master ball item is registered still has to drop nothing and convert nothing. A test should break a cored spawner with Cobblemon present and expect one master ball. It should break an uncored one and expect no ball. It should use a master ball on a spawner and confirm it converts. Other static registry lookups in the project probably need the same check.